Loading a reward's detail should be a single view-model call: fetch it with the stored account token, fill the display fields, and hand the loaded detail to whatever the caller wants done next. Today the observer that fills those fields only accepts a RewardDetailBinder as its follow-up, which blocks that.

RewardDetailObserver holds the RewardDetailViewModel and a callback that is typed as RewardDetailBinder, and takes both in its constructor. In RewardDetailViewModel I want a requestRewardDetail method. It shows the loading dialog, reads "user_account_token" from SharedPrefsHelper, and sends the rewardDetail request with the app language. It then pushes the message into rewardDetailResult and hands it to the observer. The callers of that method pass a plain Kotlin lambda taking the bean, not a binder. So the observer's field and constructor parameter become Function1 instead of RewardDetailBinder, and the file needs the kotlin.jvm.functions.Function1 import.

I am keeping the parameter a raw Function1 rather than adding a new interface, so any lambda fits. Wherever the observer calls into callback further down, that call probably needs to become invoke with the bean. Any other place that builds a RewardDetailObserver with a binder still needs a look. A test should check that a successful result fills the viewModel fields and invokes the callback exactly once with the bean.